When the app syncs its schedule with Google Calendar, it deletes stale app-created events and adds new ones, then reads back the final event list to reconcile the local schedule. The read-back can run before the deletes have answered, so it can still contain events being removed. The final list should only be fetched once every delete has answered and all adds are done.

Right now the sync loops over Google events tagged as app events that are confirmed but whose id is no longer among the local tokens, and calls vm.deleteGoogleEvent for each one without waiting. It then clears and refills pendingAddEvents, and fetchFinalGoogleEvents is probably called once the add queue drains. Nothing ties that fetch to the deletes. If the adds finish first, the final list still holds the deleted events, and multipleScheduleYourDay reconciles against stale data.

I'll keep a plain counter, pendingDeletes, raised for each delete request. An observer on obrDeleteGoogleEvent counts it down for every non-LOADING status, so a failed delete releases the wait just like a successful one and can't block sync. When the counter reaches zero and pendingAddEvents is empty, that observer triggers the fetch. fetchFinalGoogleEvents itself returns early while deletes are outstanding, so whichever side finishes last does the fetch, and it happens once. A counter fits better than chaining deletes one at a time like the adds, because deletes don't depend on each other. Tests should cover three cases: deletes slower than adds, adds slower than deletes, and no deletes at all, which should behave as before.